The task that fetches a token and then paginates a room timeline needs the session's filter repository, probably so its requests follow the session's event filter, and it no longer uses the clock. The Kotlin constructor takes roomAPI, monarchy, filterRepository, paginationTask and globalErrorReceiver, in that order. The factory that the session graph uses to build this task still expects the old parameters and order. It has to agree with the constructor again. If it does not, the build breaks, or a wrongly typed provider only fails when the graph builds the task.

Today DefaultFetchTokenAndPaginateTask_Factory holds five providers: RoomAPI, Monarchy, GlobalErrorReceiver, DefaultPaginationTask and Clock. Its get() passes them straight to newInstance, which calls the constructor in that order. The constructor now reads roomAPI, monarchy, filterRepository, paginationTask, globalErrorReceiver. So the factory passes a GlobalErrorReceiver where a FilterRepository is expected and a Clock where a GlobalErrorReceiver is expected. Because newInstance calls the constructor directly, that mismatch is a compile error in the factory itself.

The fix is to make the factory follow the constructor. The third slot becomes Provider<FilterRepository> filterRepositoryProvider. The fifth slot becomes Provider<GlobalErrorReceiver> globalErrorReceiverProvider. The Clock provider goes away, along with its import, and FilterRepository is imported from the session.filter package. The constructor, create and newInstance all take the new order, and get() passes filterRepositoryProvider.get() third and globalErrorReceiverProvider.get() fifth. I am tempted to keep the old field order and only swap the types. I won't: every generated factory here mirrors its constructor's parameter order, and callers pass arguments by position. Keeping that mirror means a reader checks one order, not two. The ScopeMetadata and the SessionDatabase qualifier stay as they are, since monarchy is still the only qualified parameter.

The harder part is the callers. The committed components hand each provider to a factory through a raw (javax.inject.Provider) cast. The compiler does not check those casts. If DaggerSessionComponent still passes a GlobalErrorReceiver provider third and a Clock provider fifth, it will compile but build the wrong thing at runtime. That call site needs a look. It must pass a FilterRepository provider third and the GlobalErrorReceiver provider fifth. Other callers of create or newInstance, such as test fixtures that build the task by hand, probably need the same reordering. DaggerMatrixComponent should be checked too, in case it reaches this factory.

There are some edge cases. FilterRepository has to be bound in the session graph, or there is nothing to hand over. I should confirm a provider for it already exists in the session component. If it is wrapped in DoubleCheck or DelegateFactory there, the argument still has to resolve to that type. Dropping Clock from this task must not leave an unused Clock provider that something else depends on. It probably stays, because other tasks use it, but that is worth a glance. And GlobalErrorReceiver keeps its type and only moves, so a careless edit could leave it third by habit.

For a test, the risk that matters is the unchecked cast. A plain unit test of the task would not catch a component passing the wrong provider into the wrong slot. The test should read the committed component sources and find every raw Provider cast that is not in a comment. For each one it should work out which constructor or static method and which argument position the cast feeds. It should resolve the field or the factory.create(...) expression behind the argument to a class, and compare that class with the type argument of the parameter's Provider. The expectation is an empty list of mismatches, so any slip names the exact cast that is wrong.

That test should cover both DaggerSessionComponent and DaggerMatrixComponent. It catches this reorder and any future constructor change where the factory gets updated but a component call site does not.